On the mixing screen, loading can hang forever. If a texture in one of the later mixing steps is not on the hardware yet when the loading check first runs, the check never reports completion, even after that texture arrives. The screen should finish loading as soon as every step's textures are actually loaded, however many polls that takes. Separately, the back dialog on this screen requests an interstitial with the literal text "AdPlace" rather than the activity's ad placement value, so it does not use the intended placement. It should use the real placement.

AllScenesLoaded walks Scene1 through Scene6 in order. For each scene it counts loaded textures into that scene's myTextureCount. On the first texture that is not loaded to hardware, it sets only the current scene's count to 0 and returns false. Counts are never reset when a check succeeds, so the later comparison against each scene's texture list size only works when every count was built fresh in a single full pass. The existing comment already says this: equality holds only on the first full pass.

That is where the hang comes from. Say Scene6 has an unloaded texture. During that pass Scene1 through Scene5 have each counted their full size, and then only Scene6's count is cleared. On the next poll Scene1 through Scene5 start counting again from those totals and end up at twice their sizes. Scene6 is now loaded, the loop finishes, and the equality check fails for the earlier scenes, and it keeps failing on every later poll. The activity never gets past loading. The same thing happens whenever the first unloaded texture is in any scene after Scene1.

The smallest fix that fits the current structure is this: when a scene's loop hits an unloaded texture, zero the count of that scene and of every scene before it, because those are exactly the counts this pass has touched. Scenes after it were not reached, so their counts stay as they were, and any earlier failed pass will already have left them at zero. I could reset every count at the top of the method instead, but that changes when the "only the first full pass" rule applies after a success. I would rather keep the success path as it is and only fix the failure path. I'll update the comment to say the reset covers the counts of the scenes before the failing atlas too. MainMenuActivity and BakedActivity have the same multi-scene pattern with a reset of only the current scene, so they need the same treatment: clear the earlier scene's count when a later scene fails.

On the back dialog (msg.what == 0), the call to TenlogixAds.getInterestitial passes the string literal "AdPlace". It should pass the AdPlace value, which is probably a field on the activity, as BakingActivity already uses for its other branch. BakingActivity's msg.what == 1 branch has the same literal and should be fixed to match. I'll check that AdPlace is defined and holds the intended placement in this activity.

A test should pin down the multi-poll case. It should mark the first texture of Scene6 as not loaded, assert AllScenesLoaded returns false, then mark it loaded and assert the next call returns true. Before the fix, the second call returns false because Scene1 through Scene5 have double counts. The test needs to be able to toggle a texture's loaded state, which the test harness presumably supports.